When a second notification replaces an earlier one, for example Eid al-Fitr and later Eid al-Adha, tapping it opens the details of the first event. The tap should show the event the notification is currently about. Separately, the events file reader should be closed even when reading fails.

In showNotification I build notificationIntent with the event's "nm" and "desc" extras. I then pass it to PendingIntent.getActivity with request code 0 and flags 0. Every call matches the same PendingIntent, because extras do not count when intents are compared, and flags 0 keeps the extras already stored. So the notification's content intent still carries the old event's extras. Passing FLAG_UPDATE_CURRENT swaps in the new extras. I prefer that to unique request codes, which would pile up one PendingIntent per event when only the current one matters. The test should show two events in turn and check that the contentIntent's saved intent has the second event's "nm".

In the reading loop, reader.close() runs only when the try finishes without an exception, so a failure part-way leaks the reader. I am moving the close into a finally block and ignoring any IOException it throws. I still need to check how reader is declared and assigned. If it can be null when the finally runs, the close needs a null guard, because only IOException is caught there.